The product picker in the sale flow labels each inventory row with "#" and the product id, followed by stock and price. A cashier can't tell which product is which from an id. The rows should show the product's name instead. The sale dialog and the inventory lists should do the same.

In AlertPolicy.itemList, each InventoryItem becomes a button whose label is "#" plus idProducto, then currentStock, then the currency symbol and the formatted sellingPrice. The item only holds the product id, so the name has to come from the product record through the view model. The SaleForm dialog has the same "#id" pattern, and so does ConfigHelper.itemRow. I'll add a small productName helper next to the existing rememberProduct, which already loads a product by id. It returns the product's name and falls back to "#id" while the product hasn't been read yet. itemList can call it with the vm it already receives.

This is better than doing a lookup at each call site because the name and the fallback stay in one place. itemRow needs the StoreViewModel passed through for this, and both of its callers need updating. The rest of the label (stock, symbol, price) stays as it is.

The sales test should scan a product and expect the row "Pan  5  Bs.2.50" instead of the "#id" form.